The area picker dialog (province / city / district) sometimes returns a mismatched selection. If the user scrolls the pickers quickly, or scrolls while the initial data is still loading, the values passed to the confirm callback can combine a province with a city or district from a different province. A stale district name can also survive a province change. The pickers do their database reads on a background pool while selections happen on the UI thread. The dialog should always confirm a consistent province, city and district triple, whatever order or speed the user scrolls in.

Right now the dialog keeps all selection state in plain fields: the names, ids, indices and the three lists. Those fields are touched from two sides. The UI thread updates them in the `setOnSelectedListener` callbacks and reads them in `sure`. Tasks on `BaseApp.fixedThreadPool` update them in `setProvince`, `setCity` and `setDistrict`. The province listener writes `provinceIndex` and `provinceName` on the UI thread, then queues a task that looks up `provinceId` and rebuilds the city and district lists. Nothing orders those writers. The pool has more than one thread, so two quick scrolls can run their tasks concurrently. One task can be halfway through `setCity` while another overwrites `provinceId` or `cityList`, and `sure` can read a half-updated set.

A second problem is that the listeners index into the live `cityList` or `districtList` field. A background task may already have replaced that list with one for a different parent, so `cityList[index]` can return a name that doesn't match the picker the user sees. It could even be out of range. The province listener also clears `cityName` but leaves `districtName` alone. When `setDistrict` then looks for the old district name in the new city's list, it is probably meant to fall back to the first entry, but an old name that happens to exist can carry over.

I'll serialize all state changes on one monitor, the dialog instance. The initial `setProvince` call and the body of each listener's pool task go inside `synchronized(this@AreaDF)`. `setCity` and `setDistrict` are only called from inside those sections, so the cascade is covered too. `sure` reads the six values under the same lock so it sees a finished cascade. That means moving the index and name writes out of the UI-thread part of the listeners and into the locked task, so no field is written outside the lock. I'm not switching to a single-thread executor. `fixedThreadPool` is shared app-wide, and this class shouldn't change how it is built. A dialog-local lock also keeps the fix inside this class.

For the lists, each `setX` captures the current list in a local `val list` before posting to the UI thread. The adapter and the listener both use that same snapshot. The index the listener gets then always refers to the list that adapter was built from, even if a later cascade has replaced the field. The province listener will also clear `districtName`, so a new province always starts at its first city and first district.

Edge cases. `sure` now takes the lock on the UI thread. If a cascade is running it waits for those database reads, which should be short. It is better than confirming a mixed triple. `runOnUiThread` calls made inside the lock only post work and never take the lock, so there is no deadlock. The `districtId = -1` fallback for an empty district list stays unchanged. Since tasks still run in whatever order the pool picks, the last one to take the lock wins. Usually that is the latest scroll, but it isn't guaranteed, so that ordering is worth a later look.

A test should fire several province and city selections back to back, then call `sure`. It should assert that `cityId` belongs to `provinceId` and `districtId` belongs to `cityId`, or is -1 when the city has no districts. A second case should change the province after a district was chosen and check that the district resets to the new city's first entry.